The onBusinessFailed handlers name their two arguments inconsistently. In the feedback list screen the first is called the code and the second the message, yet the auth check reads the "message" and the toast shows the "code". Readers can't tell what is checked or shown. Every implementation should name them message first, code second, and behave the same as now.

In FeedbackListFragment, onBusinessFailed takes (code, message). It passes message to isAuthError and toasts code, and the comment says the toast shows the code. Either the names or the logic is wrong. Other implementations, such as LearnPlanFragment, put their first argument in the snackbar and pass the second to isAuthError. So the callback probably delivers the human-readable message first and the error code second, and only the names are misleading here. I will rename the parameters to (message, code) rather than swap the arguments at each call site. Swapping would change what gets checked and shown at runtime. Renaming leaves behaviour as it is and makes the code say what it does.

With the new names, isAuthError takes code and the toast shows message. The comment about the toast needs the same correction. The rename has to reach every implementer and forwarder as well: the FeedBackContract presenters, MyClassBusiness's onError, the CreditContract view methods including showTip, and the credit, coupon and learn-plan fragments. Other forwarders still need a look. A test should pin down three things. An auth-error code passed as the second argument triggers logout and reload. A non-empty message shows as a toast only while the fragment is visible to the user. An empty message shows no toast.